In ExoPlayerView, the check that decides whether a video track is active (and so whether the artwork gets hidden) compares the renderer type against a bare literal 2 and needs a comment to explain it. It should use ExoPlayer's named track-type value so the intent is clear and stays correct.

When track selections change, the view loops over `player.getCurrentTrackSelections()`. For each renderer index, it checks whether `player.getRendererType(i)` equals 2 and has a non-null selection. If so, it calls `hideArtwork()`. The magic number only makes sense because of the comment saying renderer type 2 is video. That is fragile. A reader has to trust the comment, and nothing ties the literal to the library's definition. ExoPlayer already defines `C.TRACK_TYPE_VIDEO` for exactly this purpose. So I'll import `com.google.android.exoplayer2.C` and compare against that constant. The comment then becomes redundant and can go.

This should not change behaviour, assuming the constant's value matches the literal being replaced, which I expect. The null check on the selection and the artwork/shutter handling stay as they are. No other files need touching. A test, if one is wanted, should pin down two cases. With a video renderer selected, the artwork is hidden. With only audio selected, it is not.